The signup fragment's username-error runnable refers to string resources through `R$string`, a flat binary-style class name. This does not fit how Android resources are normally referenced from source. Other classes in the same UI package use the same form. The runnable's two tooltip calls, for the character-length error and the taken-username error, should use ordinary nested-class resource references. The same tooltips should still appear for the same server messages.

Right now the runnable imports `com.meldelix.sdk.wfn.manager.R$string`. It looks at the error message, and if the message contains "Username must be between" or "This username is taken. Please choose another.", it calls `prepareToShowInvalidUsernameError` and then `showUsernameErrorTooltip` with a heading id and a body id from `R$string`. Otherwise it falls through and clears the username error flag. The `$` form names the compiled inner class rather than the Java nested class `R.string`. That is unusual in source and may not resolve against the generated `R`. I switch the import to `R` and write `R.string.…` for the four ids. The message checks, their order and the fall-through branch stay the same.

The other signup classes need the same treatment. One is the closure that shows the taken-username tooltip. The fragment itself uses `R$layout`, `R$id`, `R$color` and `ZAuthConstants$…` imports, and those collapse to `R` and `ZAuthConstants`. Other places that still use `$`-style imports probably need a look. A test can feed each of the two error strings and check which heading and body ids reach the tooltip. It should also check that any other message, or a null one, shows no tooltip.